The audio selector's binding class is hard to read. Its fields and locals have names that say nothing about their purpose, such as mboundView0, mCallback0 and mCallback1. One local name for the import button's label is extremely long. Some parameters are capitalised as if they were type names. Anyone who reads or debugs how the import button gets its text, color and click handler has to decode these names first. I want the fields, locals and parameters renamed so each one says what it holds or where it is used. Behaviour must stay exactly the same.

Right now the binding keeps the root ConstraintLayout in mboundView0. The constructor builds two PositionClickListener instances, mCallback1 with position 2 and mCallback0 with position 1. On a full invalidate (flag 0x8), executeBindings attaches mCallback1 to btnAudioImport and mCallback0 to tvManage. The label text and text color of btnAudioImport come from the selectedAudioList size. They are held in locals called btnDeleteAndroidStringAudioImport, btnDeleteColor, and a very long name for the counted "audio_import_with_number" string. The values are read through btnDelete's resources, but they end up on btnAudioImport.

None of this is wrong at runtime. The problem is that the names point a reader the wrong way. "btnDelete" in a local's name suggests the value belongs to the delete button, when it really sets the import button's text and color. The callback names encode an index, not the view they serve, so a reader has to find the setOnClickListener calls to learn which is which. The parameters ViewModel and LiveData look like type names, which goes against the lowercase style used everywhere else in the class.

I'll name each item by its destination. The root layout becomes rootLayout. The callbacks become importClickListener and manageClickListener, after the views they get attached to. The text and color locals become importButtonText, importButtonTextColor and importButtonCountedText. One alternative the code suggests is to name the callbacks by position, since that is how they're built. But position is an implementation detail of PositionClickListener, and the view is what a reader cares about. I'll leave the btnDelete references used for getColorFromResource and getResources alone. They are probably fields on the parent binding class, so renaming them would reach beyond this file. The same goes for mViewModel. The onSelectedAudioListChanged and onAudioListLiveChanged parameters become liveData, and setViewModel's parameter becomes viewModel.

The constructor comment names reportSelected, btnDelete, reset and confirmButton, while the code attaches these listeners to btnAudioImport and tvManage. That mismatch is worth a separate look. This change only renames and does not try to reconcile it. The same applies to the "read btnDelete…" trace comments. They describe the expressions, and those expressions are unchanged.

The risk is small. The fields are final and assigned in the constructor, so any use I miss fails to compile rather than misbehaving quietly. The locals keep their null and 0 initializers. The dirty-flag masks (0x8, 0xd, 0x40) and the branch on viewModelSelectedAudioListSizeEq0 stay as they are. Every rename has to land in both the declaration and each use: the listener assignments and the setOnClickListener calls, the color ternary and the setTextColor call, and the counted-string format and its use in the else branch.

A test should pin down the behaviour the rename must keep. Clicking btnAudioImport should dispatch position 2 and clicking tvManage should dispatch position 1. With an empty selection, btnAudioImport shows the plain audio_import string. With a non-empty selection, it shows the formatted audio_import_with_number string with the count. The text color should switch between text_black_h1 when the size is greater than 0 and text_black_h3 otherwise. The listeners should be attached on the initial full bind.